The serializer for BoardLesson builds its descriptor from the project's own serializers.PluginGeneratedDescriptor class. Other generated serializers are moving off their local copies too. The wanted outcome is for it to use the kotlinx.serialization library descriptor instead, so that all serializers share one descriptor type and behave the same way.

Right now, BoardLesson's $serializer creates a serializers.PluginGeneratedDescriptor with the class name, the serializer and a count of 12. It then adds each wire name, such as "LessonID", "Title" and "TeacherName", as an optional element. It already takes GeneratedSerializer from kotlinx.serialization.internal, so the descriptor is the odd one out. The same pattern shows up in OpenedLesson, BoardLessons, LessonFile, LoginInfo, LowAttendance, LogEntry, StudentOverview and StudentMoney, and all of them are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor.

The simplest fix is to swap the import and the constructed type. The constructor arguments and the addElement calls stay exactly as they are, which keeps element order and indices intact. That order matters because deserialize, serialize and childSerializers all depend on it. I'd rather not wrap or adapt the local class, because that would keep two descriptor types alive. Before swapping, I still need to check that the library's constructor and addElement(name, optional) take the same arguments as the local class. I also need to check whether anything else still imports serializers.PluginGeneratedDescriptor.

A test should decode a BoardLesson payload that is missing some keys and confirm that the missing fields fall back to their defaults. It should also check that all 12 element names keep their current indices, for example that LessonID maps to id and PageCount maps to pages.